In the settings screen, after I scroll either the group list or the second list and click an item, the highlight often lands on a different row than the one I clicked. The selected highlight should always appear on the item that was actually clicked.

In both item-click handlers, the code first loops over the attached children of `settingVertical` (or `secondVertical`) and clears `isSelected`, then marks `getChildAt(position)` as selected. `getChildAt` indexes the views currently attached to the list, while `position` is probably the adapter position of the clicked item. These match only while the list sits unscrolled. Once earlier items scroll off and views are recycled, child index and adapter position diverge, so the wrong row lights up, or none does if the index is beyond the attached children. The group handler still calls `settingsPresenter.prepareSettings(position)`, which needs the adapter position, so only the highlighting is wrong.

The callback already receives the clicked `view`, so I set `view?.isSelected = true` directly. That avoids any mapping between positions and child indices. The clearing loop stays as is, since it walks every attached child. A test should scroll each list past its first items, click one, and check that the clicked row alone is selected.